The string-equality helper that FMPlayer and many other classes use is called `equals2`, and the name says nothing about how it treats null. It sits next to helpers like `isEqualOrBothEmpty`, so callers have to guess. Give it a name that states its null handling, and keep every caller working exactly as it does now.

FMPlayer uses `StringUtils2.equals2` to compare content IDs in three places. It decides whether a newly played song counts as `changed`, it finds the current song's index in `channels`, and `getSongById` uses it to look up a channel. The "2" does not say how the helper differs from other equality checks. Since `isEqualOrBothEmpty` exists as a separate helper, `equals2` probably returns false whenever either argument is null, rather than treating two nulls as equal. I'll confirm that in `StringUtils2` before picking the name. `equalsNonNull` fits that reading.

I'm renaming the helper and keeping its behaviour, not moving callers to `Objects.equals`. That would make null equal null. A song with no content ID would then stop counting as `changed` when the current song also has no content ID, and a null ID could match a channel with a null ID. Every caller in the other view models, adapters and helpers has to move to the new name in the same step, or the build breaks. A test should pin down the null cases: one side null and both sides null, alongside ordinary equal and unequal strings.